Calls made through the document/literal helper for grid services ignore the configuration set on the client stub. Callers have to build and fill in an Axis Call themselves. That means properties set on the stub, including the endpoint address and the WS-Addressing headers, never reach the wire unless each caller copies them over by hand. Callers should be able to hand the helper their stub and the operation's name. The request should then go out with the stub's endpoint and all of its properties, so addressing-based grid services work.

Right now `GridServiceBinding.invoke` takes a ready-made `Call` and an `OperationDesc`. It configures the call for document/literal: no encoding style, types registered from the port type, the operation set, SOAPAction built from the namespace and the operation name, and the operation QName taken from the first parameter. It then invokes. Whatever the call already carries is left to the caller. In practice the stub's endpoint and properties, such as the WS-Addressing headers, never get onto the call, so those headers are lost. Each caller also has to look up the `OperationDesc` itself.

I'll change the signature to take the `Stub` and the operation name as a string. Inside, I create the call from `stub._getService().createCall()`. A `ServiceException` there gets wrapped in an `AxisFault`, which keeps the method's `RemoteException` contract. I set the target endpoint from `Stub.ENDPOINT_ADDRESS_PROPERTY` and copy every name from `_getPropertyNames()` onto the call. The operation is resolved through the existing `operations(portType)` map, and the SOAPAction uses the passed name directly.

The alternative is to leave the signature alone and have every caller copy stub properties onto its own call. That duplicates the same loop at each call site and is easy to forget, so centralising it is better. One edge case needs a guard. If the operation name isn't in the map, `operations(...).get` returns null and setting up the call fails with a null pointer exception rather than a clear error. That probably deserves a check. Every current caller of `invoke` also has to be updated to pass its stub and the name. A test should pin down three things. The endpoint address reaches the call. An arbitrary stub property, standing in for an addressing header, shows up on the outgoing call. The SOAPAction equals the namespace, a slash, and the operation name.